The mapper functions that turn shopping-cart API responses into domain models have misleading names. The ones that build Benefits, ShoppingCartGift, AssignedGift, ShoppingCartVoucher, ServiceItems, ServiceItem, PriceSummary, Fidelity and VoucherChangeData are called toDeliveryInfo, toCartGroup, toCampaignProduct, toCartItem, toCartDetails, toCartAddress, toCartTotals, toCartPrice and toCartGiftSection, which say nothing about what they return. Readers and callers in the voucher and repository code are misled about what each function produces. Rename each of these mappers after the model type it returns, and update every caller. Behavior must stay exactly the same.

Each extension function in this mapper file converts one response type into one domain type. Several of them have names that point to some other concept. BenefitsResponse.toDeliveryInfo returns Benefits. ServiceItemResponse.toCartAddress returns a ServiceItem. FidelityResponse.toCartPrice returns Fidelity. VoucherChangeResponse.toCartGiftSection returns VoucherChangeData, even though its own doc comment says voucher changes carry no gifts. Anyone reading a call site such as benefits?.toDeliveryInfo(shopSettings) would expect a delivery model.

The file already has a clear convention for the mappers that are named well. ShoppingCartItemResponse.toShoppingCartItem, EngravingResponse.toEngravingItem and DaltaRoCartResponse.toDaltaRoCart are each named after the model they produce. I will follow that convention and give the target type name in every case: toBenefits, toShoppingCartGift, toAssignedGift, toShoppingCartVoucher, toServiceItems, toServiceItem, toPriceSummary, toFidelity and toVoucherChangeData. I am leaving toCartSummary, toCart and toSharedCartItem alone for now. Both ServiceItemChangedDataResponse and the VoucherChangedDataResponse in the cart package have a toCartSummary. Renaming those touches more call sites, and this task covers the names that are clearly wrong.

This is a rename only. Every function body stays the same: the defaults of 0.0 for prices, `choose ?: 1`, `idActionBody ?: 0L` for gift campaign ids, and multi-select only when choose is above 1. The AssignedGift constructor call stays positional. Its comment warns that the argument order must match, so I will not touch those arguments while renaming the function around them. ServiceItemResponse.toServiceItem differs from ServiceItemsResponse.toServiceItems only by the plural. The receiver types are different, so overload resolution has no ambiguity, but I need to be careful that each call site gets the right one. toCartDetails becomes the plural and toCartAddress becomes the singular.

These functions are internal, but other modules or packages import some of them. The VoucherChangedDataResponse.toCartSummary in the cart package imports app.checkout.api.toCartTotals and toDeliveryInfo. Its imports and calls must move to toPriceSummary and toBenefits. ShoppingCartRepositoryImp imports toCartGiftSection and calls it from the add-voucher and applyVoucher paths. Both calls become toVoucherChangeData. Inside this file, the references in toShoppingCartModel, ServiceItemChangedDataResponse.toCartSummary, GiftChangedDataResponse.toCart and VoucherChangeResponse's mapper all need updating as well. I should still search the whole project, including test sources, for the old names. Existing mapper tests probably call them directly and will stop compiling otherwise.

Renaming is the right fix here. I could add deprecated aliases under the old names, but these are internal mapping helpers with a small set of callers, so keeping misleading names around has no value. Changing only the doc comments would leave the call sites just as confusing.

For tests, the compiler checks most of the rename. The existing behavior is still worth pinning down under the new names. toShoppingCartGift should give choose 1 and isMultiSelect false when choose is null, and true when choose is 3. Gifts should get campaign id 0 when idActionBody is absent. toPriceSummary should fill missing amounts with 0.0. toServiceItem should keep absent fields null. toFidelity should default value to 0.0 and isPercentValue to false. A repository test should confirm that addVoucher still maps through to VoucherChangeData and applies the update.